The remote model classes, including ScanProductRemoteModel, are annotated and imported through unclear names like b_2 and c_2 from a reflect.types package, not Moshi's real annotations. Point them at Moshi's Json and JsonClass so codegen and required-field handling work and the code is readable.

ScanProductRemoteModel is a data class of three non-null fields: product, matches and isSupportAggressor. It is marked with @c_2(generateAdapter = true) and each field with @b_2(name = ...). Those names are unclear, and the import path reflect.types is probably not where Moshi's annotations live. The generated ScanProductRemoteModelJsonAdapter in this package has the same trouble: it calls c_2.v and c_2.n for null and missing properties, and writes through g_2 with e/u/j. I'm switching the model to com.squareup.moshi.Json and JsonClass. The JSON names stay as they are, and so does the doc comment about rejecting missing or null fields.

The other model files need the same import swap, including the recipe models that import Json/JsonClass from reflect.types. The adapter should move to Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject, name and endObject. A round-trip test should check a few things: a complete object decodes. A missing or null product, matches or isSupportAggressor throws, so a null flag does not become false. toJson writes all three keys in option order.